The digit-key navigation in the menus and widgets checks keys against bare numbers like 56, 50 and 53. Readers have to remember or look up which keypad digit each one is. The checks should name the keypad digits directly, so the navigation logic can be read at a glance and is harder to get wrong.

In MainMenu.onKey, digit navigation compares the key against 56, 50 and 53 when DisplayManager.isDigitNavigation() is on. These are the MIDP codes for 8, 2 and 5, used for scroll down, scroll up and select. The same pattern repeats in ChoiceGroup, ConsoleScreen, IconTextItem, TextInputField, GaugeItem and the KeypadCanvas key table. In some places a comment exists only to explain the numbers. I'll use the Canvas KEY_NUM constants instead. They have exactly the same values, so behaviour is unchanged.

MainMenu extends MenuScreen, and ConsoleScreen also uses the bare names. So MenuScreen is probably a Canvas subclass, and KEY_NUM8, KEY_NUM2 and KEY_NUM5 resolve unqualified there. I'd confirm that before relying on it. The Widget subclasses need an import of javax.microedition.lcdui.Canvas and the qualified form. The explanatory comments become redundant and can go. No test should change. One worth pinning down is that with digit navigation enabled, 8, 2 and 5 still scroll down, scroll up and fire selectCommand.